The ball-and-table drawing code is hard to read because of its one- and two-letter locals and parameters: b for the ball array, s for the touch areas, pk for pockets, fp for units per pixel, r for the ball radius, t for the hit distance, c for a player's ball group, and a or i or x or y in the small helpers. A reader has to keep guessing what each one holds. Rename them to descriptive names throughout this class, and update the doc comments that refer to them. What gets drawn and how it behaves must stay exactly the same.

This class draws the whole in-game screen. That covers the player boxes, the pockets with their rings, the balls, the cue and aim lines, and the control buttons. It also supplies the sine and cosine lookups and a target check for hints. Nearly every local is a single letter. In draw, b is GameState.ballPositions and s is GameState.touchAreas. In aim, fp is unitsPerPixel, r is ballRadius and t is the running distance to the first ball hit. The same letter x stands for a player box's left edge, a pocket centre and a ball centre in three separate loops. None of this is a bug, but every formula has to be decoded before it can be checked, and the aim geometry suffers most from it.

I will rename only, with no change to logic. The names say what each value holds: balls, areas, pockets, unitsPerPixel, radius, distance, playerGroup. In draw I use boxX, pocketX/pocketY, ringSize, ballX/ballY and barHeight. The player-box loop that finds the lowest ball still on the table gets lowest in place of i. The sin and cos parameter becomes angle. In ball and target, the ball index becomes number. In text, x and y become textX and textY. The doc comments for sin, text, ball and target mention the old parameter names, so they change too. The paired GameState file is being tidied the same way, with ballState and values replacing b and v, so the two files end up consistent.

I considered going further. I could pull the repeated 4 * slot indexing in button into locals, or compute the square-root expression in aim once. Either would change the shape of the code. Here I want a change a reviewer can check by reading the old and new versions side by side, so I leave the expressions as they are. I also keep sx, sy, dx, dy, cx, cy, ex, ey, gx, gy, nx, ny, mx, my, along, off, wall, hit and leg. Inside the geometry they read as conventional coordinate names, and renaming them would mostly add noise. The tx/ty table origin, state, p and k stay as well. I also name the local pockets, even though it matches the field GameState.pockets. Every use of the field is qualified with the class name, so nothing is shadowed.

The edge cases are collisions and shadowing. In aim, the parameter named balls must not clash with anything. The local radius must not hide a field this class uses elsewhere. That looks fine, because ballRadius is always reached through GameState. The name number in text is already a parameter there. In ball and target, number is a new name for the former index and clashes with nothing in either method. I also have to catch every occurrence: the long drawArc call on the cue ball, the power bar's fillRect pair, and all four branches of sin. Any missed occurrence would fail to compile rather than change behaviour silently, which makes it a useful safety net.

Nothing outside these methods depends on parameter names, since Java calls are positional. The signatures of sin, cos, draw and the private helpers keep their types and order, so callers need no edits.

A test should pin down behaviour that must stay fixed. The sin values at 0, 900, 1800, 2700 and at negative angles, and cos as sin shifted by 900, should come out the same. A render of a known table state should be identical before and after: same pockets, ball colours and stripes, target rings, aim line length under option 1, and ghost-ball position.